The dependency names on the save-initial-balance use case are inconsistent. Some are called "repository" or "runner" but are really local gateways or contracts, and some use cases have short names like "priceList" or "getWarehouse". Its constructor should use the same "…UseCase" / "…LocalGateway" naming as the rest of the modules, and the DI wiring that builds it must keep compiling and resolving.

RepositoryFactory builds SaveInitialBalanceUseCase from a Koin Scope and passes every dependency as a named argument resolved with scope.get(). The ParametersHolder goes unused. Named arguments are bound to parameter names, so renaming the use case's constructor parameters (transactionRunner, outlet, getCurrentUser, postingRepository, priceList, getWarehouse, getFactsAverage, warehouseItemRepository and the rest) breaks this call at compile time. The fix is to rename each argument to match: transactionContract, getCurrentUserOutletUseCase, postingLocalGateway, getCurrentOrganizationPriceListUseCase, getCurrentUserWarehouseUseCase, saveWarehouseItemUseCase and so on. The same renames are happening in the other DI modules, for example for SavePostingUseCase and the movement view models. factsLocalGateway, priceListItemLocalGateway and telvaToLocalGateway keep their names.

I keep named arguments rather than switching to positional get() calls. CreateMovementUseCase's comment already warns that positional calls silently depend on parameter order. Each scope.get() infers its type from the parameter, so only the names change and resolution stays the same. A Koin module check that resolves SaveInitialBalanceUseCase should confirm every renamed dependency is still provided.